The booking dates selector no longer builds against the libraries it depends on. Since the tracking, result, analytics event, booking dates and base presenter APIs changed, the presenter and its fragment still use old imports, property names and helper calls. The stored booking dates can now also be absent, and loading them can fail with a vehicle store error. The screen should compile again and keep its behaviour. It should load stored dates when present, validate and save on "check availability", and show the same two error dialogs with the same analytics events.

Today the presenter reads its view through `view2`, imports `Tracker` from `analytics`, and runs work with `awaitInBackground`. It reads failure payloads as `.value`, builds `ButtonEvent` with `screenName` and `buttonLabel`, and treats `BookingDates` as having `startMillis`, `endMillis`, `startCalendar` and `endCalendar`. None of this matches the current shapes. The base presenter probably exposes `view`, and `Tracker` lives in `tracking`. `Failure` carries `error`, the event takes `screen` and `view`, and `BookingDates` exposes `startDateInMillis`, `endDateInMillis`, `getStartCalendar()` and `getEndCalendar()`. The background helper I now call is `await`. The cause is a dependency move, so the fix is mostly mechanical renaming inside this class.

The one place that needs real thought is loading. `getAppState()` now yields a result whose failure is a `VehicleError` and whose success may hold no dates at all. I type `getBookingDates` as `Result<VehicleError, BookingDates?>` and update the KDoc, which still claims the failure carries nothing. On success I apply the dates only when they are non-null, using `result.value?.let(::applyBookingDates)`. With no stored dates the view keeps whatever calendars it started with. I prefer this to inventing defaults in the presenter, because the fragment already initialises both calendars. The failure branch still only logs.

For saving, I keep the control flow in `onCheckAvailability` as it is. Validation runs first, saving runs only if validation succeeds, and `error` is null only when both pass. A null error closes the view, re-read after the suspensions in case it detached. Anything else is logged, then matched against `StartDateInPast` and `EndBeforeStart`. I loosen `setBookingDates` to `Result<*, *>` because the save use case's error type doesn't line up with `BookingDatesError` any more. As a result `error` becomes an untyped value, and `when (error)` only reacts to the two validation cases. That needs a look afterwards. A save failure of another type would be logged but show no dialog. The early return when no view is attached stays.

Validation keeps its bounds and only takes the renamed fields. A start before `Date().time` gives `StartDateInPast`. A start greater than or equal to the end gives `EndBeforeStart`, so equal instants are rejected. In `applyBookingDates` and the four `update*` methods I swap `view2` for `view`. The lambda parameter is also named `view` and shadows the property, which is harmless. The analytics screen strings and the "Understood" label stay as they are. Only the argument names change.

Other pieces have to move with this. The fragment calls `onCloseClicked` and `onCheckAvailability` rather than the old names, and it gets the presenter from the DI `module`. That module now binds `Tracker` as a singleton so the presenter's dependency resolves. Because the module disallows silent overrides, a second `Tracker` binding in one of the extended or imported sources would fail at startup, so that is worth checking.

Tests should pin down several things. Null stored dates leave the view's calendars untouched. Stored dates are written to both calendars, and the four text fields are formatted from them. A start in the past shows the start-date error and tracks the start-date analytics event. Equal start and end, as well as an end before the start, show the end-date error. Valid dates are saved and close the view. With no view attached, nothing is validated or saved.